Several names in the game window class misdescribe what they refer to, and this makes the ownership and clock logic hard to follow. The menu item that gives up board ownership has a generic name. The flag in updateControls reads as if it were about pausing, when it really means the game is in live play. The helper that pauses an absent player's clock is named as if it showed a UI row. Please rename these so each name says what the thing does. Behaviour must not change. This is a readability cleanup so the code stops misleading the next person who reads it.

Today the class has a field radioItem. It is a JRadioButtonMenuItem built with Messages.getString(489), and only when game.gameType is 2 and gameMode is 1. In actionPerformed, picking it calls game.sendOwner(""), which gives up ownership. The ownership change handler and the key handler also select it whenever the tool is reset to -1 and we are not the owner. So it is the "release" choice in the ownership radio group. "radioItem" only says what widget it is, not what it means. I'll call it releaseItem, which matches its sendOwner("") action.

In updateControls the local enablePause is built from four conditions: not a special type, not setup, gameMode != 2, and no result. That means a seated player in a game still in progress. The name doesn't fit how it is used. Its negation enables closeItem, saveItem and openItem. It also gates undoItem, and nothing in that method pauses anything. "playing" says what the condition is, so the negated uses read naturally: you can save or open when not playing.

showPlayerRow(seat, present) only calls boardState.slot(seat).setPaused(!present). It does nothing on screen. Its own doc comment already says an absent player's clock stands still. The name suggests hiding or showing a row, which could send someone looking for layout code that doesn't exist. setSeatPresent fits both the join and leave callers, which pass true and false after game.indexOfPlayer returns a seat other than 2. I considered naming it after the clock, like pauseSeatClock. That flips the boolean meaning and the callers would have to negate their argument. Keeping "present" as the parameter meaning avoids touching the argument logic.

All of these are private members or locals, so the renames stay inside this class. radioItem is declared private here. I should still grep the project for the old identifiers, in case a subclass or reflection-based code uses them. The last is unlikely, but cheap to confirm. Every use of radioItem has to move together: the declaration, the two null-guarded setSelected(true) calls, the actionPerformed comparison, the creation block that adds it to menuItems, and the setEnabled(owner && !local) in updateMenuState. Missing one would fail to compile, so the compiler acts as a checklist.

Edge cases are limited because no logic changes. The null checks around releaseItem must stay, because the item only exists for gameType 2 in gameMode 1. The comment in updateControls says closeItem and saveItem are created together, and that stays true. I must also keep the boolean polarity of playing exactly as enablePause had it. closeItem, saveItem and openItem use the negation, while undoItem uses it directly.

For tests, nothing new is needed beyond a compile check and existing behaviour staying the same. If there is coverage, it should pin down that choosing the release item still sends an empty owner. It should check that undo is enabled only while playing and the opponent's slot is not paused. And it should confirm that a player joining or leaving a seat toggles that slot's paused state the same way as before.